Tests that start a screen for a result and hand its result back to the caller each repeat the same steps. ProfileTest keeps its own private helpers for this, and MembershipTest copies the steps inline. I want one shared way to do this in the test base class, so every test returns results the same way and the duplicated code goes away.

Right now the base test class has `follow`. It takes the next started intent, asserts that its component class is the expected screen, and opens it, but it drops the intent. ProfileTest has private `openForResult` and `returnResult` helpers that keep the request in a one-element array and later pass the screen's result code and intent back through `shadowOf(caller).receiveResult`, then `idle()`. MembershipTest's `choose` does the same without the class-name assertion. I am moving both helpers into AppTest as protected statics. `follow` becomes `openForResult` with a throwaway array, so the two share a single path for the assertion and the open.

ProfileTest then loses its private copies. MembershipTest switches to `openForResult` and `returnResult`, so it now also checks that the started screen is ShowMemebershipCharges. That tightens the test rather than changing what it exercises. MembershipTest no longer needs the `shadowOf` import. Any other test classes that define their own copies probably need a look too.